Every test class for the Me tab and the screens it opens builds the shared MeTab helper in its own @Before and closes it in its own @After. The wanted outcome is that MeTab sets itself up before each test and tears itself down after each test, so test classes stop repeating that lifecycle code. It also means a new test cannot forget the cleanup.

Right now MeTab does its fresh-start work in the constructor: it clears SPUtils, marks the agreement as accepted, and so on. Its closeAll method destroys the activities it started, in reverse order. UserFragmentTest assigns a new MeTab in freshState and calls closeAll from an @After. ShareAppActivityTest, SettingActivityTest, HistoryActivityTest, UserFavoriteActivityTest, SettingAboutActivityTest and UserWebViewActivityTest do the same. If a test class skips the @After, activities stay alive into the next test.

JUnit's ExternalResource already fits this shape. I will make MeTab extend it, move the constructor body into before() and rename closeAll to after(). Each test class then declares it as a public final @Rule field. The alternative is a shared base test class, but that would force an inheritance hierarchy. A rule composes better.

In UserFragmentTest, the @Before still resets the UpdateDialog and FeedbackAPI state, so only the MeTab line comes out of it, and the @After and the After import go away. The rule's before() probably runs ahead of the class's own @Before, which is fine because the two touch separate state. The existing tests should still pass unchanged, and that confirms the setup and teardown still happen around each test.